CustomDialogBox still calls the old ViewBackgroundUtils.dpToPx helper to size the positive button's bottom padding and the title image's margins. That helper is being renamed across the codebase to dpToPixels. The dialog needs to keep compiling and look exactly as it does today.

When CustomDialogBox shows a title image, it sets positiveText's bottom padding to 12 dp and gives titleImage a left margin of 40 dp and a right margin of 20 dp. All three values are converted with ViewBackgroundUtils.dpToPx. The shared utilities are moving to clearer, accessor-style names. Related files in the same effort switch AtomicLibInit.getString to AtomicLibInit.INSTANCE.getString, and direct fragment fields to getters such as getLottieViewTwo. The conversion helper is being renamed to dpToPixels, so every call site here has to follow or the build breaks.

I will swap only the method name and keep the arguments 12, 40 and 20 and the surrounding layout logic as they are. A deprecated alias for dpToPx would also work, but it would leave two names for the same thing, which this cleanup is meant to remove. Other callers of dpToPx elsewhere in the project still need a search. A test should confirm that dpToPixels returns the same pixel values dpToPx did, so the padding and margins do not shift.